MeFragment no longer matches the promo and interaction types it depends on. The promo view state it observes and renders is now the success case of PriroVanState, and the interaction counter it uses now lives in the NRC UI package. The fragment should keep showing, hiding and launching the promo breaker exactly as it does today, against the current types.

Right now MeFragment pattern-matches `PriroVanState.PromoContent` in the `promoViewModel.state` observer. It passes that same type to `showPromo`, `startPromoActivity` and `onPromoClick`, and it imports `InteractionCounter` from `interactions`. The state hierarchy has probably been reworked so the content-carrying case is `PriroVanState.Success`. The counter is probably now `InteractionViewModel` in `app.nrc.ui`. So I retype the observer branch and all three helper signatures to `Success`. The helpers still read `title`, `productTypeName` and `actionCode`, so I need to confirm that `Success` exposes those properties with the same names.

For the counter, I alias the import `app.nrc.ui.InteractionViewModel as InteractionCounter`. Call sites and fields in the fragment can then keep the old name without churn. Renaming every use is cleaner but touches far more of the file for no change in behaviour. The `Hidden` branch and the empty `else` stay as they are. If the new sealed type adds cases such as loading or error, they fall into `else` and the breaker is left unchanged, which needs a check. A test should pin down two things: that a `Success` emission shows the promo with its title and opens the promo intent on click, and that `Hidden` hides it.